The activity list screen's private methods have names that say nothing true about what they do. The method that reads the intent extras and sets up the adapters is called stopPlayback. The one that fetches a page of activities with the current filters is setupLocationClient. The one that fetches the filter options is createLocationOption. There is no playback or location work anywhere in this screen, so anyone reading or changing it is misled. The methods should be renamed to describe their real jobs, with behaviour left exactly as it is. The same kind of misnaming in the sibling list screens should be fixed in the same way.

In ActivityListActivity, onCreate inflates the layout, binds with ButterKnife, and then calls stopPlayback. Its own doc comment says it reads the intent extras, sets up the list and filter adapters, and sends the first list and filter-option requests. setupLocationClient builds a LinkedHashMap with the page and the three filter values (plus the token when one is stored) and sends the activity-list request. createLocationOption sends only "type" to get the filter options. None of the three names matches what the method does. The names read like leftovers from some playback or location code. It is unclear where they came from, but they clearly do not belong here.

My fix is a pure rename: stopPlayback becomes initViews, setupLocationClient becomes loadActivityList, and createLocationOption becomes requestFilterOptions. I considered deeper changes the code seems to invite. One is folding the repeated "page = 1; showProgress; reload" sequence in the workstation, type and status pickers and the reset handler into a helper. Another is touching how the spinner is hidden, given the comment that only a non-3 response hides it. Both would change structure or behaviour in a change whose point is readability, so I leave them alone. Keeping the change to names only makes it trivial to review.

The call sites have to move together. These are the three filter-picker callbacks, the refresh and load-more listeners, the initial calls at the end of initViews, and the reset branch that sets tvStatus back to "全部状态". The order of the start-up calls must stay the same: list first, then filter options. The comments depend on that order. One comment names the list-loading method directly: the one explaining that the "全部社区" entry's empty code matches the empty filter sent when nothing is chosen. It has to be updated too, or it will point at a method that no longer exists. Because the methods are private, nothing outside the class can call them.

The sibling screens have the same problem and should get consistent names. HomeCareProductListActivity and CareCenterProductListActivity also need initViews, and their methods become loadProductList and loadProductTypes, including the doc comments that mention the old names. HeYanListActivity is a slightly different case. Its setupLocationClient actually configures the HTTP client timeouts and logging, so it becomes configHttpClient rather than a "load" name. Its createLocationOption becomes loadVerifyList and startPlayback becomes requestTencentSign. The comments there that refer to the old initializer also need updating. I should also search the rest of the project for any remaining comments or references to the old names.

There is no behaviour to test beyond "nothing changed," so the main check is that the project compiles. A reasonable manual or instrumented check on this screen is that opening it still issues the list request and then the filter-options request. Picking a filter or pulling to refresh should reset to page 1 and replace the list. Load-more should advance the page and append.